In the edit-address screen, if I pick a province in the area picker and then close it with the back key, the next time I open it the earlier selection is still there instead of a fresh start. Backing out of the picker should discard the partial choice, so a new address can be picked cleanly.

EditAddAddressActivity already drops the picker state when the picker is dismissed through the normal path: it clears cityList and cityListId and nulls areaPickerView. That clean-up is wired to only one listener, though, and a back-key cancel goes through the dialog's cancel path. So a province picked before cancelling probably stays in cityList and cityListId, and areaPickerView stays non-null. The next click on tv_edit_add_city would then reuse the old picker or its per-level lists, which are indexed by tab position, and start from the stale level. I will add an OnCancelListener on areaPickerView that does the same clean-up, with an added import of DialogInterface.

The test should reproduce this exactly. It opens the picker, waits for "江苏省" and clicks it, cancels the dialog, idles the main looper, and calls AppTestSupport.rearmClicks, probably because the click guard would otherwise swallow the second click. Then it reopens the picker and runs the existing 浙江省/杭州市/西湖区 path. That pins down that the later selection is not polluted by the abandoned one.